In the network interface class, transport packets go by the local name `pqr` both in `xportRxReq` and in the loop that sorts the outgoing queue into loopback, cut-through and send paths. The name is unclear and says nothing about what the variable holds. I want these variables named so a reader can tell at a glance that they are transport packets. Behaviour must stay exactly the same.

`xportRxReq` takes a `TransportPacket` parameter named `pqr`. It rejects the packet when `receiveQueue.size()` exceeds `RXQUEUETHRESH`, and otherwise adds it to the queue and returns true. The outgoing loop casts each entry of `outgoingQueue` to a `TransportPacket`, also called `pqr`. It then compares `destAddr.capPID()` with the node ID and the memory ID to pick `loopBackDelay`, `cutThroughDelay` or `sendQueue`. The meaning of `pqr` is unclear, which makes this routing harder to read. I'll rename both to `tpkt`, which says "transport packet" and matches the declared type.

This is a purely local rename. The parameter name is not part of the method signature, so callers of `xportRxReq` don't change. The loop variable is scoped to one iteration. I need to catch every use inside each scope: the queue add, the three intake or add calls, and both `destAddr` checks. Otherwise the compile will fail. The same naming cleanup is going on in the parser, with `srcComp` and `dstComp`, and `DoneObject` gets a small cleanup that drops a `this.` qualifier, so this fits alongside. No new test is needed. The existing tests for queue thresholds and loopback or cut-through routing should pass unchanged.